The generated binding classes call and override base-class methods through one-letter names: j, m, f, h, k, o, d and p. The LiveData field is typed as androidx.lifecycle.g_2 and read with d(). Nobody can tell what these do without tracing them, and the comments that refer to "k" or "o" don't help. I want every binding class to use the standard data-binding names and types. The classes should read like normal data-binding code, and reviewers should be able to check the dirty-flag logic against how the library is documented to behave.

Today each binding class builds its bindings array with ViewDataBinding.j(root, n, ids) and schedules a rebind with m(). It does the refresh work in f(), reports pending work from h(), and handles observed-field changes in k(Object, int, int). The variable setter o(Object) sets a dirty bit, then calls d(6) and m(). Inside the refresh, the view model's LiveData is typed as g_2, registered with p(0, body), and read through d(). The behaviour is fine, but what each name means is unclear.

I'll map each one to its standard counterpart:
- j becomes mapBindings, which takes an extra leading null and a null includes argument.
- m becomes requestRebind, f becomes executeBindings and h becomes hasPendingBindings.
- k becomes onFieldChange, and o becomes setVariable.
- d(6) becomes notifyPropertyChanged(6), p becomes updateLiveDataRegistration, and g_2 with d() becomes LiveData with getValue().

Two of these are more than renames. onFieldChange takes localFieldId first and the object second, so the parameter order must follow the base class, not the old k. setVariable gains an int variableId parameter. A plain rename would not override the base methods correctly, and @Override would flag it. I'm keeping the method bodies as they are: same dirty bits, same masks, same field id 0 and the same property id 6.

This has to land in every binding class at once: ArticleBinding, ListBinding, ButtonBinding, SearchViewBinding, SpacerBinding, TabsBinding and the rest. Comments that cite the old letters need updating too, such as "o sets bit 2", "k sends to" and "Mask 3 in f". The base classes probably need a look to confirm the signatures line up.

Tests should pin down four things. Constructing a binding leaves hasPendingBindings true. setVariable with a view model sets bit 2 in ArticleBinding and requests a rebind. onFieldChange with localFieldId 0 routes to the LiveData handler. executeBindings copes with a null view model or null LiveData and leaves the value null.